The sign-in screen's click handler for its forgot-password and sign-up buttons relies on in-house wrapper helpers for navigation and parameter null-checks. These should go through the standard AndroidX navigation and Kotlin runtime APIs, the same as the other auth screens. Button behaviour must stay exactly the same: action 0 opens forgot-password, any other value opens sign-up.

At present, SignInClickListener switches on its action. Case 0 checks the captured SignInFragment with KotlinIntrinsics.checkNotNullParameter(fragment, "this$0") and then calls NavHelper.findNavController(fragment).navigate(R.id.forgotPasswordFragment, null, null, null). The default branch does the same thing toward R.id.signUpFragment. NavHelper and KotlinIntrinsics are probably thin wrappers around NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics. The other auth listeners and collectors are moving off such wrappers, so keeping them here would leave this class inconsistent and still tied to the nav and runtime packages.

I'm swapping the imports, and each call keeps its exact arguments. The four-argument navigate, the "this$0" message, and the stateVersion reads stay as they are, so behaviour shouldn't change. I'm not restructuring the switch or collapsing the two branches, because the goal is only the dependency swap. If nothing else uses NavHelper and KotlinIntrinsics once every caller has moved, they can probably be removed, but I still need to check that. A test should click each button with a NavController attached and assert the destination, forgotPasswordFragment for action 0 and signUpFragment for any other action.